The portfolio home-screen widget opens database instances every time it updates or refreshes and never closes them. Since widget updates run repeatedly over the app's lifetime, these open instances pile up, holding memory and file handles until the process dies. Every place in the widget provider that opens the default database should release it once the work is done. Separately, after the coin-data fetch, the widgets only redraw when that step succeeds. In the other case they are never redrawn and stay stale or half-loaded. They should be updated either way.

The widget provider calls Realm.getDefaultInstance() inline in three places and drops the reference each time. It does this in updatePortfolioWidget, in the per-widget loop of refreshWidgets, and in the coin-data callback where it runs executeTransaction to copyToRealmOrUpdate the fetched CoinInfo list. Realm reference-counts these instances, so every unclosed call leaks one on that thread. A widget that updates on a schedule makes this grow steadily. The fix is to hold each instance in a local and close it when I'm done with it.

Where it gets closed matters because the queried PortfolioModel is a managed object tied to that instance. In updatePortfolioWidget the portfolio is read while the RemoteViews are built inside the if block, so I close the realm after that block. That covers both the found and not-found paths. refreshWidgets is asynchronous. portfolio.refreshAll works on the managed object and reports back through a callback, so I can't close right after calling it. I close in the callback and in the else branch that shows the not-configured state. I still need to check whether the portfolios handed to onPortfolioLoaded depend on this instance. If they do, closing before that call would invalidate them. I also need to check whether refreshAll can fail without ever invoking the callback, which would still leak on that path. For the transaction, the realm is only needed for the write, so try-with-resources is the cleanest choice. I name the variable db so it doesn't clash with the lambda's realm parameter.

In the same callback, updateWidgetsForProvider is called only inside the branch that writes the data. When that branch's condition is false, probably because no usable coin data came back, nothing redraws the widgets. I add an else branch that makes the same call, so the widgets always get their update from whatever data is already stored.

For tests, I'd run widget updates and refreshes many times and check that the count of open Realm instances on the thread returns to its starting value. This should cover a configured widget, an unconfigured one whose name lookup finds nothing, and a failed coin fetch. A test should also confirm that updateWidgetsForProvider runs when the fetch yields nothing to write. It should confirm too that onPortfolioLoaded still gets readable data after the realm is closed.